Our RecyclerView item bindings pass the literal variable id 3 to itemBinding.set. If the generated data-binding ids shift, say when someone adds a layout variable, rows quietly stop binding their view model. Item bindings should refer to the layout's viewModel variable by name, so they stay correct whatever ids are generated.

In MessageModel's onItemBind, rows whose type is "empty" get item_empty_layout and all other rows get item_message_tab. Both calls pass 3 as the variable id. That number only works while the generated binding resource class happens to assign 3 to viewModel. The ids are probably handed out by sorting variable names across the module, so adding any variable elsewhere can move them. Nothing would fail at compile time. The row would bind the wrong variable or none, and show blank.

The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel in both branches. I could keep 3 and add a comment, as some sibling models already do, but that still breaks when the ids shift. The same hardcoded 3 appears in many list models, including VideoWatchModel, OpenDoorModel and MyVisitListModel. I'll fix them all together and update any comments that mention "id 3". I still need to check that every item layout really declares a variable named viewModel. A useful test binds both the empty and the normal row and asserts that each layout receives its item.